Navigation-holding fields and parameters in ComposableRoute and related route and action classes are typed as an unclear `q7.z_2`. This hides what they are and makes the navigation code hard to read and change. They should be declared with the real navigation controller type.

Today ComposableRoute takes a `navState` typed as `q7.z_2` in its primary constructor and in both secondary constructors. It is stored next to the name state, the app context and the WorkoutViewModel. From its uses elsewhere, such as the "pro_plan_workout_day_screen/21" route and the "workoutfinishedscreen" route, it is plainly a navigation controller. The opaque name tells a reader nothing, and callers have to guess what to pass. I will retype the field and all three constructor parameters as `androidx.navigation.NavHostController`.

Changing only this class would leave its callers passing a type that no longer matches. So the same retyping has to happen across the classes that carry the same object: DialogRoute, AnalyticsContent, ContentLambda2, SettingsSheetContent, PlanSelectionAction, DispatchAction, ScreenLambda and others. That includes the casts in their `when` branches. I prefer changing the declared type over adding a wrapper or alias, because a wrapper would keep the unclear name alive. Some call sites still use short method names like `b` and `d`, and those still need a look later. A test or a compile of every constructor call site should confirm that each one now passes a NavHostController.